The presenter subscriptions for photo support, premium-support cancellation and the paid-photo cost query pass each result as an untyped Object. They then cast it by hand to NullResult or CostResultBean. This is noisy and hides type mismatches until runtime. The subscriptions should pass the typed result straight to their success handlers, matching the cleanup going on in the other presenters, with no change in behaviour.

Right now each subscribe call in PhotoSupportPresenter takes a lambda typed (Object result) or (Object data). It casts the value to NullResult or CostResultBean and then calls onBasicSupportSuccess, onPremiumSupportSuccess or onPaidPhotoSuccess. The explicit Object parameter throws away whatever element type the model's observable carries. Because of the cast, a wrong type would only show up as a ClassCastException at runtime. The handlers already declare the concrete parameter type and throw Exception, which fits RxJava's Consumer. So I can replace each lambda with a method reference like this::onBasicSupportSuccess. The error lambdas stay as they are.

This only compiles if supportPhoto, cancelPhotoSupport and queryPaidPhotoCost return observables typed to NullResult and CostResultBean. They probably do, since the same conversion is being done in WithdrawPresenter and RelationPresenter, but the model signatures still need a look. If one of them returns a raw or Object-typed stream, the method reference fails to resolve, and that model method has to be typed first. Runtime behaviour should stay identical: the same handler gets the same value. A test can still subscribe each request path to a mocked model that emits a NullResult or CostResultBean. It should check that the matching success handler reacts, and that an error still goes to the error handler.